The weight calculation in the hexagonal bar screen uses single-letter locals (a, b, c, d, A2), so a reader cannot tell which value is the across-flats size, the length, the density or the quantity without tracing each one back to its input field. The explanatory comment repeats those letters. Other calculator screens are getting the same cleanup. The locals and the comment should use descriptive names, so the formula reads as what it computes. The behaviour, the formula, the validation and the displayed result text must stay exactly as they are.

Right now the method parses four fields into a, b, c and d. It converts b to millimetres through the selected Length unit and checks that all four are greater than zero. It then computes A2 as √3·2·(a/2)²·c·b/1000000 and formats it as "%.2f kg x %d = %.2f kg" together with d and A2*d. Nothing here is wrong in behaviour. The problem is that nobody can read it: b is reassigned after the unit conversion, and A2 looks like an area although it is really a per-piece weight in kg. The comment under it also talks about a=10, b=1000, c=7.85, which only means something if you already know the mapping.

I'll rename the locals to dimension, length, density, quantity and weight. I'm picking "dimension" rather than "diameter" even though the field is etDiameter, because the value is the across-flats measure, not a diameter. I'm not renaming the fields or views themselves (etDiameter, etLenght, etDencity, spLenght). Those are probably referenced from layouts or elsewhere, and that is a larger, separate change. "weight" also matches the names the IH-profile and round screens are moving to. I'll rewrite the comment in terms of the new names and keep its worked example (10, 1000, 7.85 → 86.60 mm², 0.68 kg, "0.68 kg x 3 = 2.04 kg") unchanged.

The only real risk is a slip during the rename. The one to watch is the unit conversion, which must still overwrite length with the mm value before the formula uses it. The order of arguments to String.format must also stay weight, quantity, weight*quantity. The NumberFormatException early return and the all-positive guard stay untouched. A test should pin the example: dimension 10, length 1000 mm, density 7.85, quantity 3 must show "0.68 kg x 3 = 2.04 kg". Zero or malformed input must leave the previous result in place.